Deep-link navigation is currently routed through a helper in the `util` package, which many screens import separately. The routing helper should live in the shared `com.norrizo.comm` package. Every caller, including the Q&A chat adapter's action-URL handling, should then use that single shared entry point. This keeps navigation consistent across screens.

Right now `QaChatAdapter.openActionUrl` takes `message.data_json?.action`, defaulting to an empty string. It parses that into a `Uri` and calls `handleDeepLink` from `util`, passing the view's context and the source tag "wenda". The same util helper is called from many other places. These include WebJsInterface, BaseActivity's limited-offer dialog, the buy screens, the chat main adapter, live VOD, web pay, lessons, QR results, exam tips and materials. The routing is moving to `goToController` in `com.norrizo.comm`, alongside `dip2px` and the other comm helpers already imported here.

The least risky move is a straight swap of the import and the call at each site. The argument order stays the same: path string, `Uri`, context, optional source tag. I don't want to change behaviour at individual call sites. I still need to check that `goToController` accepts the same parameters, including the optional `from` default. It should also handle an empty action string the same way the old helper did. Whether the old `util` function can be deleted depends on the remaining callers in files I haven't updated yet.

A test should check two things. An action URL tapped in the Q&A chat should route to the same destination as before with "wenda" as the source. An empty action should not crash.